The shared string-constant table has been renumbered, so the UI component's slot-change handler now compares slot names against the wrong entries. Resetting on a rising resetPulse edge and saving the other watched slot while the app is running should work again.

In UI.changed, slot names are compared by reference against KitConst entries. The reset-pulse branch checks KitConst.str29, and the save-while-running branch checks KitConst.str30. After the table was regenerated, the entries this component needs sit one index higher, at str30 and str31. As things stand, the save branch tests against the entry the reset branch should now use. The reset branch tests against something else entirely. I could switch to comparing by content, but every component in the kit matches on KitConst references. The comment here also says matching is by exact instance. So I'm only repointing the two constants and leaving the branch logic alone.

The rising-edge check, which looks at the previous lastResetPulse and the current resetPulse, stays as it is. So does updating lastResetPulse after the check, and so does the isRunning guard on the second branch. The other components that reference KitConst (P_Not, P_Or2, DigitalInput, AnalogInput, Thermostat and the rest) already carry a similar remapping. Their offsets differ from file to file, so each one needs its own check against the table.

A test should pin down four things. A 0-to-nonzero change of resetPulse resets exactly once. A held resetPulse does not trigger again. A change to the second watched slot is saved while the app is running. The same change is not saved before the app is running.